Bookmarks panel: editing, deleting and reordering need to work fully from the UI

Editing a bookmark from its row menu lets you change only the title and the address. You cannot move it into a folder from there. We also need to confirm what happens when you delete a folder from its menu. The whole folder should go, including any subfolders and the bookmarks inside them, so nothing is left orphaned. Finally, a drag-to-reorder should be saved as soon as the user drops the row, with no extra step. Each of these outcomes should be covered by panel tests.

The panel test drives the real fragment through `BookmarkListFragment`, its `recyclerView` and `viewModel`. It already uses helpers such as `choose`, `fillDialog`, `titles` and `layout`. Today the reorder test calls `onMove` and `onMoved` on the drag callback. It then calls `page.viewModel.moveItem(3, 2)` by hand before reloading. So the test never shows that a drag alone persists anything: the view model does the work the drop should do. That has to change. I want the test to behave like a user. It starts the drag with `onSelectedChanged(holder, ItemTouchHelper.ACTION_STATE_DRAG)`, moves the row, then ends with `onSelectedChanged(null, ItemTouchHelper.ACTION_STATE_IDLE)`. After `reloadBookmarks`, the order F1, F2, b, a must still hold.

The drag callback probably needs to remember where a drag started and commit the move once, on the return to idle. I prefer that to writing on every `onMoved`, which would repeat store writes during a long drag and persist positions the user passes through. The two rejected `onMove` calls stay as they are, so folders and bookmarks still cannot swap across the boundary. One edge case needs a look: a drop back in the starting position should probably write nothing.

For editing, the dialog needs a folder picker next to the title and address fields. The test finds it as the third child of the parent of the first `EditText`, so the picker must be a `Spinner` in that same container. The test selects index 1 and expects that to be the "News" folder it created. That implies index 0 is the top level. The test then fills "Apple" and the new address through `fillDialog`. After that, the top-level list should show only "News", because the bookmark has moved into it. The stored `BookmarkEntry` should carry the new title, the new URL and the folder's id. Checking all three in one assertion pins down that the folder choice is saved with the text edits, not separately or instead of them.

For deleting, the test builds a small tree. "News" sits at top level, "Inner" sits inside it, and a bookmark "Deep" sits inside "Inner". One more bookmark sits at top level. The test long-clicks position 0, which is the folder, picks `R.string.delete` and confirms with the positive button. Afterwards the list shows only the loose bookmark, `getFolders()` is empty, and exactly one bookmark remains. This pins recursive removal: a nested folder and its contents must not survive their parent. Whether the store already deletes recursively still needs a look. If it doesn't, the fix belongs in the store, not the fragment.

Asking for confirmation before removing a whole subtree seems right. I keep that step and make the test go through it rather than bypass it.

Other test files change alongside this one. They cover suggestions, scripts and the offline cache. They don't touch bookmark behaviour, so nothing here depends on them. I add the new `Spinner`, `ItemTouchHelper` and `BookmarkEntry` imports the tests need.